The shop-cart order detail screen no longer builds against the reworked networking, logging, toast, intent-key and Alipay helpers that the other order detail screens are moving to. It still uses the old request package, old method names and old constants. It also never receives the "order changed" and "order deleted" broadcasts, so it does not refresh after a status change and does not close after a delete. Please bring it in line with the sibling order detail fragments so that it compiles, loads and acts on orders, and reacts to order broadcasts.

The fragment is written against an API that is being replaced across the order screens. It imports RequestBuilder, RequestParams and RequestSender from the old net package and takes AddCartRequest from bizz.request. Each call builds a request with setUrl, setValue, addParams, prepare and setParserName, then sends it with RequestSender.send. It logs through Logger.log, logResult and logWithTag, and shows messages with ToastUtil.show and showRes. It uses IntentKeys.SHOW_BACK_TO_MAIN and TAB_INDEX for its extras, and it broadcasts AppConstants.ACTION_ORDER_CHANGED and ACTION_ORDER_DELETED. The sibling OrderDetailFragment, FProductOrderDetailsFragment and ProductOrderDetailsFragment are being moved to the request package and bizz.json.AddCartRequest, to setBaseUrl, addKey().addValue(), setBuilder, setUrl and sendRequest, and to IntentKeys.flagKey, tabIdKey and productKey. This fragment has to follow them or it stops compiling.

There is also a real behaviour gap. actionReceiver is already written to reload on an order change and to finish on a delete, but nothing ever registers it. The confirm, cancel, pay and delete paths send broadcasts this screen never hears. I will register the receiver in onCreate with an IntentFilter for orderRefreshAction and orderDeleteAction, the same way OrderDetailFragment now does. I will unregister it in onDestroy so it is paired with the register and does not leak past the fragment. I prefer registering on the activity over any per-call refresh, because the receiver logic already exists and other screens emit the same actions.

Most of the work is a mechanical rename, and I will keep each request's keys and URLs unchanged. I will add usePost() to each request. The new setUrl call takes the parser class name, which is odd naming but is how the sibling FProductOrderDetailsFragment uses it. For member_id I will send userInfo.getRank(), matching what OrderDetailFragment sends. That name is unclear and worth a look before it ships. The order id extra moves from the literal "id" to IntentKeys.productKey, so every caller that starts this screen still needs a look to confirm it puts the id under that key. The entity accessors change as well: getData becomes getObject, the goods come from getGoodsList().get(0), the address name comes from getName, and the image from getImg. On the Alipay side the calls become setRemark(SELLER_ID), setAccount, setTradeNo and pay2, with the onFail and onOtherResult callbacks.

Edge cases follow from the new wiring. After confirm or cancel, the fragment both calls loadData() and sends orderRefreshAction. With the receiver live, that probably triggers a second load through startLoading when reloadOnChange is true. The delete branch sends a refresh broadcast and calls getActivity().finish(), which depends on the fragment still being attached. Reading getGoodsList().get(0) assumes the list is not empty. I need to check what the parser returns for an order with no goods.

Other files must change alongside this one. Those include IntentKeys, AppConstants, the request package, Logger, ToastUtil, the Alipay classes, and the Order, goods and address entities with their renamed getters. The remaining order fragments need the same migration so that the broadcast action names agree everywhere.

A test should check that the receiver is registered after onCreate and unregistered in onDestroy. Sending orderRefreshAction should trigger a reload while reloadOnChange is true. Sending orderDeleteAction should finish the activity and stop further reloads. The back button should start MainActivity with tabIdKey set to 0 when flagKey is true, and simply finish when it is false. Each order request should carry member_id and order_id with the expected base URL and use POST.